The roaming-tag data manager no longer builds against the shared modules it depends on. The tag-relation bean, its generated DAO properties and setters, the local-LLM info helper, the report utility and the error-logging helper have all been renamed or moved, and this class still uses the old names. Other classes across the app are being moved to the same new names. This class should follow them so the project compiles again. Syncing, supplement tagging, hiding, node generation and keyword search must keep working exactly as they do now, against the same database rows.

This class does a lot with ContentTagRelBean. It writes rows during sync in overrideContentVoList, including the supplement tag handling. It hides tags and content through raw UPDATE statements. It builds the L1/L2 and L3/L2 node JSON, computes hidden tags, and runs greenDAO query builders for the level-1, level-2 and level-3 keyword searches. Every column name it puts into SQL comes from ContentTagRelBeanDao.Properties.X.columnName. It also asks the local-LLM helper whether a local model exists, and it logs remote and latch failures through LogUtils.logError with a throwable. All of these names have changed upstream, so the class fails to compile.

The cause is the upstream rename. The bean now lives in the bean package, not roamdb. That matches the import GraphDetailFragment switches to. Its generated Properties use lowerCamel names: tagId, hide, source, name, contentId, idLevel1/idLevel2, nameLevel1/nameLevel2, isSupplement, isUsedSupplement. The setters are now setSyncId, setFavId, setIsSupplement, setSupplementOrder and setIsUsedSupplement. LlmInfoManager.get() is replaced by AiSdkManager.getInstance(), which keeps the same getLocalInfo callback shape of (hasLocalLlm, isRequestSuccess). ReportUtils moves to the report package. Logging an exception now goes through LogUtils.logErrorWithThrowable. Nothing left in the class should still need the RetCode import; I'll confirm that when I drop it.

I'll do a straight rename and keep every behaviour the same, rather than adding wrappers or compatibility aliases with the old names. Keeping the SQL built from Properties.*.columnName is the important choice. Hardcoding the column strings would also compile, but the queries would silently break if the schema names ever changed. With columnName, the queries track the generated DAO. One thing still needs a look: whether the generated columnName values stayed the same under the new property names. If they changed, existing on-device tables in CONTENT_TAG_REL_BEAN would no longer match, and a migration would be needed. That would be separate from this edit.

The setter mapping needs care, because the new names don't read one-to-one. setSyncTime(syncTime) becomes setSyncId(syncTime), so the same long value goes into what is probably the same field under a new name. setOriginId becomes setFavId and keeps the null guard on originId. The supplement path still stores the 1-based index + 1 through setSupplementOrder. Only the first needSupplementTagCount tags are marked used, and only when useSupplement is true; everything else is set to false. The ORDER BY source=? trick in calculateHideTags, the "::" debug prefix query and the GALLERY filter in setGalleryTagDataHide are only renamed, not rewritten. Likewise the latch handling in searchKeyWord and the -1 / 0 convention in getTagUpdateTime stay as they are.

Other code also has to change with this. GraphDetailFragment moves to the bean package and to TagRelationManager, and reads getName() where it used getTagName(). Other classes move to new database and stats packages. Any remaining caller of the old LogUtils.logError(tag, msg, throwable) or of LlmInfoManager will need the same update. I'll search for those rather than assume there are none.

A test should pin down that syncing a content with matched and append tags writes rows with the expected sync value, fav id, supplement flag, supplement order and used flag. For example, one matched tag and three append tags should leave order 1 used and orders 2 and 3 unused. It should also check that hideInvalidContent and setGalleryTagDataHide set hide = 1 only on the intended rows. The searchLevel1Tag and searchLevel2Tag queries should still be ordered by nameLevel1, then nameLevel2. Finally, checkLocalLlm should cache the flag only when isRequestSuccess is true.